Cropping an image layer to its frame gives the wrong region. When a layer is placed anywhere but the origin, the cropped bitmap shows a different part of the image, or is blank, instead of what sits inside the frame. The crop should keep the layer's scale and rotation and capture exactly the framed area.

Right now the crop makes a bitmap the size of `rect` and copies `this.matrix`. It then sets `MTRANS_X` and `MTRANS_Y` to zero before drawing the bitmap with `paint`. Scale and rotation survive, but zeroing the translation moves the layer to an arbitrary spot. The output's origin should match the frame's top-left, so the layer should land at its real position minus `rect.left`/`rect.top`. Zeroing only works when the existing translation already equals the frame corner. In any other case the crop window slides off the visible content.

The fix is to subtract `rect.left` and `rect.top` from the existing translation values instead of overwriting them. An alternative is `matrix.postTranslate(-rect.left, -rect.top)`. For a plain affine matrix that adds the same offsets to the translation entries. Editing the values array keeps the current structure and makes the intent explicit.

Edge cases are a translation that already equals the frame corner, which should match the old output, and a rotated matrix. Rotation folds into the translation terms, so zeroing them was wrong there too. A test should pin down one case: a layer translated by a known offset and cropped to its frame. The result should hold the expected pixels at the corners, not empty ones. I update the comment to describe the new behaviour.